The entrust view's stock-lookup code asks its result set for a count with `getCount()`. Across the trade code, result and request objects are moving to clearer accessor names, and row counts are now read through `getRowCount()`. This view must use the row-count accessor so it stays consistent and keeps building the code dropdown and match checks correctly.

Today `fillCodeDropdown` sizes both the name-keyed `HashMap` and the `dropdownText` array from `set.getCount()`. It then rewinds and walks the rows with `nextRow()`. The lookup response handler also reads `resultSet.getCount()`, in two places. The first is the local `count` that decides whether a single match resolves straight away or several matches open the dropdown. The second is the `<= 0` check that shows the "输入的代码不存在！" toast. All of these really mean the number of rows in the `StockInfoRequest2` result, and related handlers elsewhere already use `getRowCount()` on request objects. So I am switching these four call sites to `getRowCount()`.

I am doing this instead of keeping a `getCount()` alias. An alias would leave two names for the same thing and blur it with adapter-style `getCount()` calls, which mean something different. The behaviour should not change: the array length still matches the number of rows iterated, and the empty and single-match branches keep the same thresholds. A test should give the view result sets with zero, one and several rows. It should then check that the toast appears, that a single match resolves, and that the dropdown has one entry per row, including rows that share a name. The accessor on `StockInfoRequest2` and its base class probably needs a look so that it returns the row count.